The captured fields in CarouselCheck, and in the lambda-like classes around it, carry dollar-prefixed names such as $kind and $state that hide what they hold. I want them renamed to match the constructor parameters so the tab-row visibility check reads clearly, with no change in behaviour.

CarouselCheck stores a LazyListState and an int in public final fields named $state and $kind. invoke() copies them into locals called listState and kind and, for kind 0, reads the visible items from getLayoutInfo(), looking for the "carousel" key. For any other kind it looks for "mine-carousel". The constructor parameters already carry the meaningful names, so the dollar-prefixed fields only add noise. PullRefreshContent has it worse: $rowItems actually holds banners, $gridItems holds channelRows, and $theme holds carouselVisible. That is misleading, not just ugly.

So I rename every field to its constructor parameter's name and leave all the logic alone. Because the fields are public, anything outside the class that still reads $kind or $state will stop compiling. I still need to search the project for outside references and update them. It is a pure rename, so no new test is needed. The existing behaviour should still hold: kind 0 matches "carousel", any other kind matches "mine-carousel".